The request helper `s` is called with different callback names across presenters: `error`/`call`, `_onNext`/`_onFail`/`_onEnd`, `onFail`, `onNext`/`onError`. Every presenter should use one consistent set of success, failure and error names, so it is clear which handler runs when.

This presenter calls `s` with `error`, `call` and `onSuccess` in `queryAdvisers`, `queryBusinessType` and `queryBusinessDetail`. `error` passes the result to the same view method as `onSuccess`, so it is really the failure handler. `call` is an empty lambda. Other presenters use yet other names for the same slots, and `s` is probably being brought to one signature: `onSuccess`, `onFailure`, `onError`. Each call site has to be renamed by its meaning, not by its spelling. Here `error` becomes `onFailure` and the empty `call` becomes `onError`. In PayPresenter the old `onError` carries the failure handler, so it maps to `onFailure` there.

Because these are named arguments, a stale name fails to compile, which catches most mistakes. The real risk is a name that still exists but now means something else, such as a failure lambda left under `onError`. Every caller of `s` needs a look, including the ones I have not opened yet. A test should check that a failed result still reaches the view's shared method, and that an error still only runs the empty handler.